The generated view binding classes for the shoe screens, such as the lifetime stats card, the workout card, the shoe detail fragment and the friend challenge details fragment, implement a project-local ViewBinding interface. They also resolve their views through project helpers instead of the standard AndroidX view binding library. As a result, they cannot be passed to code that expects the AndroidX ViewBinding type. They also look up views differently from every other binding built by the toolchain. These classes should follow the standard AndroidX view binding contract, and their behaviour and missing-view messages should stay the same.

Today AtlasLifetimeStatsCardViewBinding implements a ViewBinding interface from the unnamed package. Its static bind walks a labelled block, missingId. For each required id it calls AppUtils.findViewInTree(id, rootView), casts the result to the expected widget type unless that type is plain View, and breaks out on the first null. The root CardView is not looked up; it is taken by casting rootView directly. The included layouts are wrapped by calling AtlasStatsViewBinding.bind or AtlasLargeStatsViewBinding.bind on the found container views. If a lookup fails, the id left in the local id variable is turned into a resource name, passed to BindingFailures.reportMissingView with the prefix "Missing required view with ID: ", and bind returns null.

The trouble is the type the class implements. Code written against androidx.viewbinding.ViewBinding, whether in our own base classes or in libraries, cannot accept these bindings, because the local interface is a separate type. The local lookup helper is a parallel copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want the class to implement the AndroidX interface and use the AndroidX lookup, so it matches the shape the view binding toolchain normally produces.

I am keeping the rest of bind as it is and only changing what it calls. The labelled-break structure, the casts, the order of lookups and the nested bind calls all stay. That keeps the risk low and the review mechanical. The argument order flips: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. As I understand the AndroidX helper, it searches the root's children and does not match the root itself. That fits this class, because the root CardView is obtained by cast and never by lookup. Every id looked up here should be a descendant. I still need to confirm none of the other bindings in the sweep look up their own root by id.

The failure reporter is harder. I am pointing it at n97.a, whose name tells me nothing, so I need to read it before relying on it. It should accept the same message string and behave as reportMissingView did, most likely by throwing. The return null after it only matters if it does not throw. The message text and the getResourceName call stay the same, so any crash report keeps naming the layout id.

The same rewrite has to land in every binding that imports the unnamed AppUtils, BindingFailures and ViewBinding. That includes AtlasWorkoutCardViewBinding, FragmentShoeDetailBinding and FragmentFriendChallengeDetailsBinding, along with further bindings beyond these. Once none of the old imports remain, I should search for leftover references and decide whether the local interface and helpers can go. Callers that stored these bindings as the local ViewBinding type also need a look, since the type they receive changes. FragmentFriendChallengeDetailsBinding assigns the result without a cast, which still compiles because findChildViewById is generic over View.

A test should inflate each affected layout and call bind. It should assert that the result is an androidx ViewBinding whose getRoot is the inflated root, and that the nested stats bindings are populated. A second case should remove or rename one required view and check that the missing-view path fires with a message containing "Missing required view with ID: " and the resource name of that view.